The layout lambdas in this class cast their argument to a project-local `ConstraintParams` type from `app.icons` before setting anchors such as `topToTop`, `bottomToBottom` and `startToEnd`. Other code in the project works with the real ConstraintLayout layout params, and having two names for one concept is confusing. These lambdas should work directly with the ConstraintLayout library's `LayoutParams` so that every part of the project agrees on a single type. The anchor values each kind sets (resource ids, -1, 0) must stay exactly as they are.

Each of the `invoke$N` methods here, namely kinds 0, 9, 10, 11, 12 and 13, takes an `Object`, casts it to `app.icons.ConstraintParams`, and then writes constraint fields on the result. Kind 0 ties all four edges to `b1i`. Kinds 10 to 12 clear the top with -1 and anchor start-to-end and bottom to `pu5` or `pu4`. Kind 13 also ties the top to `pu4`. Kind 9 sets `topToTop` to 0 and resets the gone start margin. The only thing these methods depend on from `ConstraintParams` is the cast and those public fields.

The goal is to stop relying on the local alias and use `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly. The related Kotlin files get a quicker fix: an import alias (`LayoutParams as ConstraintParams`) keeps their bodies unchanged. Java has no import aliases, so here I have to swap the import for `ConstraintLayout` and write `ConstraintLayout.LayoutParams` in every cast and declaration. Importing the nested class on its own would also compile. I prefer the qualified form because it reads unambiguously next to `ViewGroup.LayoutParams`, and it matches how the other Java lambda classes are being changed.

The field names `topToTop`, `bottomToBottom`, `startToEnd`, `topToBottom`, `startToStart`, `endToEnd` and `goneStartMargin` exist on the library class, so every assignment stays as written. The most delicate point is the cast. If `ConstraintParams` is a separate subclass rather than the library type itself, casting to the superclass is broader, not narrower, so nothing that cast before should fail now. The reverse is what I need to confirm: wherever something does `instanceof ConstraintParams` or constructs `new ConstraintParams(...)`, as in `AsS58S0101000_2` and `AsS159S0300000_19`, it must be moved in the same pass. Otherwise a view built with the library type could miss a check that still targets the old one. Kind 9's 0 versus -1 for `topToTop` is intentional, since 0 is the parent id. Kind 12's comment says a matching edit must go elsewhere too, so I leave its values alone.

Beyond this class, every Java and Kotlin reference to `app.icons.ConstraintParams` has to move, including comments that name the type, such as the one about the cast in `AsS53S0400000_2`. Once no references remain, the `app.icons` class can probably be removed, but I should search for it first.

A test should pass a `ConstraintLayout.LayoutParams` into each kind and assert the exact field values afterward. That means all four edges equal `b1i` for kind 0, -1 on the top for kinds 10 to 12, `pu4` on the top for kind 13, and 0 with a zero gone start margin for kind 9. It should also confirm that each kind returns `Unit.INSTANCE` without a cast failure.